When a user gives a five-star rating, the app store page opens twice. One launch comes from the current activity and another from the application context. The store page should open exactly once. It should use the current activity when there is one, and fall back to the app context only when no activity is available.

In the five-star path, the code marks the rating store as rated and records feedback. It then builds a VIEW intent from `AppInfo.url`. It calls `startActivity` on `ActivityTracker.currentActivity()` if that is non-null, and then calls it again on `ActivityTracker.appContext()` if that is non-null. Both are normally present while the user is in the app, so the store opens twice. The existing comment even describes this "both" behaviour. I make the app-context launch conditional on the activity being null, and I update the comment to say the context is only a fallback.

I keep the fallback instead of dropping it, so a rating given without a foreground activity can still open the store. Launching from an application context probably needs a new-task flag. The intent-setup line before the two launches still needs a look to confirm that flag is set. The surrounding try/catch still swallows any failure.

A test should check three cases. With both an activity and a context, exactly one launch happens, on the activity. With only a context, one launch happens on the context. With neither, nothing is launched.